On the home tab, the top bar and the service tiles do not lead anywhere. Tapping home, search, cart, recharge, recycle, extract, Bei Mall or membership should open the page its name gives. Home should return to the home tab, search should open the product list, and the others should open cart, recharge, metal selling, metal exchange, Bei Mall and membership. Users expect these entry points to work, and right now the most visible controls on the first screen are effectively dead. The existing home screen callbacks, such as search and more prices, must keep working.

Today MainScreen renders HomeScreen directly when selectedTab is 0. It passes a handful of explicit lambdas such as onOpenSearch, which goes to Screen.ProductList.route, and onOpenMorePrice, which goes to Screen.GoldBoard.route. The top bar and the service tiles sit deeper in the home feature and have no way to reach onNavigate, so their taps go nowhere. The feature package exposes a HomeUiActions holder and a LocalHomeUiActions composition local that those inner components probably read. I still need to confirm that the tiles actually consume the local and that its default is a no-op rather than a crash.

The home feature already defines its own composition local, so I want to supply it rather than thread eight more parameters through HomeScreen and every intermediate composable. In MainScreen I build one HomeUiActions, remembered on onNavigate so it is not reallocated on every recomposition. I wrap the tab-0 HomeScreen call in CompositionLocalProvider with LocalHomeUiActions provides that instance. Each route is fixed: ProductList for search, Cart.createRoute() with no arguments for the cart, and Recharge, SellMetal, MetalExchange, BeiMall and Membership by their route values. onOpenHome just sets selectedTab to 0, which is harmless when already on home. It also makes sense if the bar is ever reused elsewhere.

One edge case is the remember key. Because onOpenHome closes over selectedTab, a state delegate, writing through it from the remembered lambda is fine. If onNavigate changes identity, the actions rebuild, which is what I want. The explicit onOpenSearch parameter on HomeScreen stays, so search is wired twice, once by parameter and once through the local. Both target the same route, so behaviour matches. Unifying them is a separate cleanup. Only the tab-0 branch changes; the other tabs, such as ShoppingCatalogScreen, are untouched.

A test should render MainScreen on the home tab with a recording onNavigate. It should tap each top-bar and tile entry and assert the exact route for each. It should also assert that the home action leaves selectedTab at 0 without navigating. Existing search and more-price navigation should still be checked to produce the same routes.